Several use cases import Firestore and RxJava types under short, meaningless aliases such as g_2, b_2, r_2 and f_2. Signatures like `UseCase<Params?, g_2?>` therefore don't say what they return. I want these files to use the real type names so readers and reviewers can see what each use case produces without looking up the import.

In ObserveTeamBoost, Firestore's DocumentReference is imported as g_2. Both the UseCase type argument and the return type of execute are written as g_2?. The reason for the alias is unclear. There is no name clash in the file that would need it, so the plain import works. This is a pure rename: the nullability stays, and the call to boostRepository.getTeamDocument with params?.gameId and params?.teamId stays as it is.

I don't want to add typealiases or a shared alias file, because that would keep the indirection. The same aliases appear across the boost3, game and video packages. The same alias name can mean different types in different files: b_2 is CollectionReference in one place and Completable in another. So every file has to be fixed by hand, including calls like Completable.error and Flowable.error. No behaviour changes, so compiling cleanly is the real check, plus making sure existing tests still pass.